A read receipt that points at a message this device no longer has, or at a message that was not sent by this device to the receipt's sender, currently throws and halts processing. Such receipts should be quietly acknowledged and skipped, so later receipts still get handled and bad ones are not delivered again.

In the per-envelope loop of ReadStateService, receipts for expired messages are already acknowledged. Otherwise, the code looks up the original with messages.getById and wraps it in checkNotNull. It then uses require to insist that original.senderDeviceId equals crypto.deviceId and that the decoded sent.recipient equals envelope.sender. Either failure throws out of the forEach. The envelope is never acknowledged, so it probably comes back on the next pass and keeps failing, and any receipts after it in the batch are not processed.

A missing message is a normal case, since it may have been deleted locally. A mismatched sender is something a peer can cause just by sending a receipt. I'll treat both like the expired case: acknowledge the envelope and use return@forEach to move on. These receipts must not count toward the returned total. I'm keeping getOrThrow, because a real storage error is a different failure and should still surface.

Tests should cover three cases: a receipt for an unknown message id, a receipt from a device other than the recipient, and a receipt for a message sent by another device. For each, the test should check that the envelope is acknowledged, that no status changes to READ, that the count is unchanged, and that a valid receipt later in the same batch is still counted.